Analytics events across the app, including every Tallaria result event (found, not found, voice, add, log, success, in premium and non-premium forms), are sent through a Firebase Analytics call with an unclear single-letter name that takes the parameter bundle first and the event name second. It is hard to read, easy to get wrong and does not match the documented Firebase API. All these sites should use the standard named event-logging call, with the event name first and the bundle second. Event names, parameters and the conditions under which each event fires must stay exactly as they are.

In this logger every analytics event goes out as `dependencies.analyticsLogger.firebaseAnalytics.b(bundle, "eventName")`. That covers tallariaVoiceFound, tallariaFound and tallariaFoundPremium, tallariaNotFound and its premium form, tallariaVoiceNotFound, tallariaAdd and tallariaAddPremium, tallariaVoiceAdd, tallariaVoiceSuccess, and tallariaLog and tallariaLogPremium. The method name `b` is unclear, and its bundle-then-name order is the reverse of Firebase's documented `logEvent(name, params)`. Someone reading these sites cannot tell what the call does without looking it up. The same pattern shows up in MealValidator, LogLoggedDayLambda, UpdateNumberOfMealsLocalUseCase, AdjustCaloriesForAchieveGoalUseCase, EmailSignInHandler, FoodNutrientsMigrationUseCase and probably other files.

My plan is a mechanical rewrite. Each `b(x, "name")` becomes `logEvent("name", x)`, and I touch nothing else. The bundle stays whatever it is at each site: the `this` receiver inside the `apply` blocks, `toNotLog`, `toLog`, `addFood` or `bundleTallariaSuccess`. The string literal moves to the front unchanged. Because the first parameter is a String and the second a Bundle, the compiler rejects any site where I forget to swap. That makes the edit low-risk even across many files. In FoodNutrientsMigrationUseCase the bundle is an inline `Bundle().apply { ... }` and the name comes after the closing brace. There the name moves ahead of the builder, and the builder block stays the same.

I could route everything through a helper on `analyticsLogger`, which already exposes things like `putAttempts`. That would mean a new function and a second layer to read, and many call sites use `FirebaseAnalytics.getInstance(context)` directly rather than the logger. Calling the public SDK method at each site is the smallest change. It gives the readability I want and does not reshape how analytics is wired. I still need to check that `analyticsLogger.firebaseAnalytics` is typed as `FirebaseAnalytics`, so that `logEvent` resolves there.

I will not change any behaviour in this pass. The branching on `AnalyticsLogger.isPremiumUser()` stays as it is, and so do the `fragmentSource == ""` guards and the try/catch blocks that print stack traces. That includes the guard that the nearby comment says leaves voice results from other sources logged nowhere. That is a separate question and does not belong in a rename. In EmailSignInHandler there is also a `FirebaseAnalytics.getInstance(context).c(name)` call with a similarly unclear name. I leave it for now and note it for a follow-up, once its proper equivalent is checked.

There are a few edge cases. I need to keep each event name byte-for-byte, including odd spellings like "SignEmailPreviousQonversionOferring" and the uppercase "STAGNATION_EVENT_TEST", so existing dashboards keep matching. Sites that pass a fresh `Bundle()` keep doing so. In LogLoggedDayLambda the call spans two lines, so the argument order has to be swapped there too. I will also search the whole project for any remaining `.b(` on a FirebaseAnalytics receiver, so nothing is missed beyond the files I am editing.

A test should inject a mocked FirebaseAnalytics through `dependencies.analyticsLogger`. It should run each logger path with premium on and off, and with `fragmentSource` empty and non-empty. It should then verify that `logEvent` is called with the expected name and a bundle carrying the expected keys. It should also pin down that no event fires when `fragmentSource` is non-empty on the guarded paths, so the rewrite is shown not to alter when events are sent.